There is no test for opening your own profile from the My Page tab. Viewing yourself should show no follow button and no navigation-bar menu, because following, blocking or reporting yourself makes no sense. Without coverage, a regression here could go unnoticed.

The existing UserProfileTest cases open other users' profiles, for example a seller's profile through openSeller. None of them opens the signed-in user's own profile. That path starts from My Page: tap tab_button_4, then tap the user's display name. I want a test that signs in as "sora", follows that path and waits until UserProfileFragment has loaded its user. It then checks that the user's id is 2.

The test needs to check two things. The follow button should be GONE, and the navigation bar's right button should be INVISIBLE. These are deliberately two different visibility states. GONE drops the follow button from the layout entirely. INVISIBLE probably keeps the nav-bar slot so the title stays where it is. The exact values should be asserted, not just "not VISIBLE". This is a pure test addition. It probably needs the View import, and the existing AppHarness and Screens helpers should cover the rest.